The runnable that dispatches many small background and UI jobs by kind no longer builds. The classes it calls into now use different member names: the tab manager, the browser database helper, the main activity, the extension host and store, the extension manifest and pending install, and the app utilities. Until it follows those names, tab input, thumbnail deletion, the notification permission request, the extension update check and local extension install are all broken. Each job should call the current members and behave as before, including the thumbnail cleanup matching where thumbnails are written.

This runnable is one big switch on a kind number, and each case reaches into another class. Several of those classes now have different member names, so most of the cases no longer compile. The ones affected are case 14 (a deferred tab action), 15 (opening input in a tab), 16 (deleting a tab thumbnail), 17 (requesting the notification permission), 19 (the delayed camera request), the extension update loop, and the local package install. The view-bringing case also calls a transformer method by its old name. Nothing else in the file needs to change.

Most of the work is a mapping from old names to new ones, and I take every name from the classes as they are now. The mapping is as follows. TabManager's closed flag becomes destroyed, and its open becomes openInput. BrowserDbHelper's cacheDir becomes previewDir, and toFileName becomes sha256Name. MainActivity's INIT_STATE becomes DEFAULT_FLAGS, pendingPermissionRequest becomes pendingPermissionCallback, and requestPermissionsWithCallback becomes requestPermissions. AppUtils.executor becomes getSharedAppInstance. On ExtensionManifest, id becomes extensionId and version() becomes getVersion(). On the extension host, post becomes dispatch and store becomes extensionStore. ExtensionStore.parse becomes prepareCrxInstall, the bridge's download becomes downloadCrx, discard becomes discardPending, and the pending install's status becomes compatibility.

For case 16 I keep the deletion target in step with where thumbnails are written. The task that saves a thumbnail writes a PNG to a file in previewDir named by sha256Name of the tab id. So the delete has to build its path from that same directory and that same naming, or thumbnails are never cleaned up. The existing comment names the old naming function, and I update it so it still describes what happens.

In case 17 the permission callback was a ThunkRunner built with 1 and the latch. It becomes an e3.l_2 built with the same arguments, and the ThunkRunner import goes away. The meaning of that class name is unclear from here, so I need to confirm it counts the latch down when the request finishes, as before. The guard keeps the same shape: the activity is not finishing, not destroyed, at least STARTED, and has no callback in flight. Otherwise the latch is counted down at once so no waiter is left blocked. Similarly, RenderTransformer.onShown becomes fadeOutView, and I should check that this is what the case intends once the view is brought to the front.

I keep the logic of the update loop unchanged. Versions are sent keyed by extensionId. A reply version that differs by plain string equality marks an extension as outdated, and ids missing from the reply are skipped. A download whose version equals the installed one is discarded. A download whose compatibility level is BLOCKED is discarded before the failure is raised, so it is never installed. Each failed extension update is dispatched as its own BrowserAction, and the closing ActionTask is dispatched after every attempt. The local install still parses with the flag value 2 and dispatches its result with code 0, and the update path still passes 4.

A test should pin down several things. Case 14 does nothing once the tab manager is destroyed. Case 16 removes exactly the file that the thumbnail save created for the same id. Case 17 counts the latch down immediately when the activity is not STARTED or a callback is already pending. The update step marks only ids whose reply version differs, skips absent ids, and never installs a blocked package. Beyond that, the whole build has to compile against the current class names.